The platform-qualified Koin registrations, such as the one for AuthWebContract in PlatformModule, build their qualifier through a project-local QualifierFactory helper. Build the "Platform"-prefixed named qualifier directly with Koin's own named() function, with the qualifier string unchanged, so resolution keeps working.

Today PlatformModule registers the AuthWebContract factory a second time under a qualifier built by QualifierFactory.named("Platform" + AuthWebContract.class.getName()). It then passes that qualifier to a BeanDefinition that shares the same factory, kind and scope qualifier. QualifierFactory comes from a package named qualifier, and it is unclear what it adds over Koin's own function. Koin already exposes named as a top-level function, reached from Java through org.koin.core.qualifier.QualifierKt. So I call QualifierKt.named and swap the import. The argument string stays exactly the same, so the qualifier value that lookups match on should not change. I keep the Qualifier type and the rest of the definition as they are.

Other modules use a helper with the same name, some importing tu.QualifierFactory instead, and they all need the same swap. Once every file is switched, I should search for any remaining use before deciding whether the helper can go. A test should resolve AuthWebContract by named("Platform" + its class name) and get an instance from the shared factory.